The DAO getters that load a map entity by sid find its class by a hard-coded name string and cache it in a static field. The string can drift from the real class when classes are renamed or moved. The class should be referenced directly so the compiler checks it.

Right now getExtUserLoginMapBySid passes a class to sess.persistece().get. On first use, or whenever the cached value is still null, it resolves that class with classForName("com.renletia.ld.ws.ExtUserLoginMap"). The result goes into the static userLoginMapClass field. If the class is missing, classForName turns ClassNotFoundException into NoClassDefFoundError. That is the old hand-written form of a class literal. It hides a typo until runtime and leaves an unsynchronized lazy static behind. A class literal, ExtUserLoginMap.class, does the same job. The compiler checks it, and the JVM loads the class itself.

The cast and the HibernateException handling stay as they are. Once the call site changes, userLoginMapClass and classForName have no other users here, so I delete them. The sibling DAOs probably use the same idiom: ExtServerOrgMapDAO, ExtCourseClassMapDAO, and LcwUserDAO's find call. They should get the same treatment. A test only needs to confirm that a lookup by sid still returns the mapped entity, and returns null for a missing sid.